Scaled text-size binding is split across several helper classes: TextBindingAdapters, ScaleAdapters and ScaleAdapter all expose setTextSizePx and similar methods. The nav item binding should apply label text size through the same shared helper as the other bindings, so scaling behaves the same everywhere and only one place needs maintaining.

NavItemBinding41 currently imports cn.galvizo.level2.util.TextBindingAdapters. It calls TextBindingAdapters.setTextSizePx on labelView with labelTextSize when dirty bit 0x22 is set. Text color still goes through BindingAdapters.setTextColorRes, and that call stays as it is. Other bindings in the module, such as ThemedLayoutBinding, ScaledTextBinding2 and SearchResultBindingImpl, are moving from ScaleAdapter or ScaleAdapters to DataBindingAdapters. ConsultHeaderBinding already uses it. Keeping this binding on a separate helper would leave one stray copy of the same adapter.

I'll switch the import to DataBindingAdapters and keep the same setTextSizePx(labelView, labelTextSize) call under the same dirty-flag check. The other helpers offer no advantage, and consolidating means only one place to maintain. I still need to confirm that DataBindingAdapters.setTextSizePx takes a TextView and a float pixel size with the same meaning as before. Then I'll check whether TextBindingAdapters has other callers before it can go away. A test should check that the label's pixel text size matches the scaled value after a UI-scale change.